Several callback handlers in ChatPresenter have names that don't match the events or streams they handle. This makes the subscription setup harder to read and to search. Examples are the handler for chat typing events, the handler for paid-feature updates, and the shared error handler for loading a chat by user or by id. I want these handlers renamed to match the naming used for the other subscriptions and callbacks, with no change in behaviour.

Right now the attach path wires `getChatTypingEventsUseCase` to `onTypingEvent`, while its neighbours follow the pattern use case name to `on<EventName>`: `onChatUpdatedEvent`, `onChatRemovedEvent`, `onAuthorUpdatedEvent`. So I'm renaming it `onChatTypingEvent`. The paid features stream from `paidFeaturesManager.observePaidFeatures()` goes to `onPaidFeaturesChanged`, which I'm renaming `onPaidFeaturesUpdated` to match the "Updated" wording used elsewhere. The error lambdas for `getChatWithUserUseCase` and `getChatByIdUseCase` both call `onChatLoadFailed`. They will call `chatLoadFailure` instead. That name drops the `on` prefix, so I'll check that it fits how the surrounding helpers are named. I'm only changing the references and the function declarations. Subscription order stays the same, `handleErrors = false` stays on both loaders, and `paidFeaturesSubscription` is still stored in its field.

The declarations of all three functions live elsewhere in this class and have to be renamed in the same step, or the method references won't compile. These handlers are probably private, but I still need to search the project for other callers. That includes tests that might call them directly or stub them by name, and anything using reflection or string names. Since behaviour should be identical, the useful test check is that existing presenter tests still pass. That means typing events reaching the view, paid-feature changes being applied, and a failed chat load by user id or by chat id still reaching the same failure handling.